Touching the carousel can fail when the hit-test walk runs off the left end of the visible children, or when nothing is selected. In those cases touch handling should fall back to Gallery's normal hit testing instead of misbehaving, so taps still resolve to a sensible position.

pointToPosition starts at the selected index and walks toward the touched side, taking the first child whose horizontal bounds contain touchX. The only guard is i > last, which hands off to super.pointToPosition once the walk passes the right end. A leftward walk, including a touch exactly at the center, has no matching guard. It can step below first, and the child lookup then probably returns null or an out-of-range view. The same happens when no child is selected, since selected is then probably a negative sentinel that is already below first.

I'll widen the guard to i < first || i > last. That covers both the leftward overrun and the no-selection case with one check, and sends both to Gallery as the right-side overrun already is. A separate early return for the no-selection case would duplicate the fallback. I'll update the doc comment to match. Tests should cover a touch left of every child, a touch exactly at the center, a touch with no selection, and the existing right-side overrun.